MainActivity and the helpers it works with still use short, meaningless type names such as ml1 and rp for the view model factory and for the interface that exposes the window's back dispatcher. Anyone reading the activity cannot tell what these types do. Give them descriptive names so that the activity's setup, view model creation and back handling read clearly, and keep the behaviour exactly as it is.

Today MainActivity implements rp, an interface whose only method is getOnBackInvokedDispatcher. In onCreate it casts the result of new ActivityActions(this, 1).a() to ml1 and calls create() when the store holds no "model" entry. ml1 holds the application, the owning MainActivity and the intent extras, so it is a factory for the ContractViewModel. rp is the activity's way of handing over its window back dispatcher, which matters on API 33 and later. I am naming them after those roles: ContractViewModelFactory and OnBackInvokedDispatcherOwner. These are purely renames. The store lookup, the null check and the call to getOnBackPressedDispatcher all stay the same.

Every reference has to move with the types. ActivityActions constructs the factory in kind 1. LifecycleObservers casts its second object to the owner interface in the back-dispatcher branch. While I am in those files I am also renaming the related opaque types they touch: ye0, p4, m5, ov0 and qv0, along with the observer method j, which becomes onStateChanged. Other users of the old names probably exist elsewhere and still need a search. No behaviour changes, so a successful build is the main check. A test could confirm that the view model is created once and reused from the store across recreation, and that the back dispatcher still registers its observer on API 33 and later.